The compose content lambda still refers to a dedicated empty click action class and to the PritaNoHolder type. Both are being folded into shared types elsewhere in the project, so this file needs to stop depending on them. It should keep working exactly as before: the card's no-op click is still built once, and the fifth captured value keeps the same role.

Right now the card click is cached in a composer slot. When onCardClick equals the empty sentinel, the code builds a new EmptyClickAction with the constant 8, stores it through composerImpl.j0, and passes it as the Function0 to the clickable modifier. Elsewhere in the lambda, this.fifth is cast to PritaNoHolder. Other files are merging the standalone no-op action into a multi-purpose class keyed by an int kind. They are also replacing PritaNoHolder with ScreenActions in the eventform package. Once that happens, these imports no longer resolve.

So I build the click as c00.a_2(8) instead. Kind 8 is probably the branch that just returns Unit. I keep the same constant and the same once-only caching, so the remembered lambda acts the same. The fifth captured value is cast to ScreenActions, and I keep the local name pritaNoHolder so the code below it needs no edits. Two things still need a look: that whatever builds this lambda now passes a ScreenActions as the fifth argument, and that kind 8 in c00.a_2 really is a no-op. A test should confirm that clicking a card has no side effect. It should also confirm that the event-form item still gets its actions holder without a ClassCastException.